On the buy-material screen, tapping submit when the paid amount field is empty or less than the subscription total does nothing at all, so the user gets no clue why. They should see a message explaining that the paid amount must be at least the order total. Separately, after the allot picker has opened once following org-info loading, it should not reopen on later refreshes.

In the submit validation chain, the branch that checks `et_sum` for an empty value or `payFee < totalSubscribeFee` just returns. Every sibling branch calls `showTip` with a reason, so this one is the odd silent case. I'm giving it a matching tip, "实付金额应该大于或等于申购单总金额！", and not moving the check elsewhere. Because it sits in an else-if chain, it still runs only when the earlier checks pass and still stops submission. The one message covers both the empty field and the too-small amount. That reads acceptably, though an empty field could arguably get its own wording.

In the org-info callback, `allotPending` opens `AllotActivity` but is never cleared there. So any later call that reaches this code, such as a refresh, would probably launch the picker again. I'm resetting the flag before starting the activity so the deferred open fires exactly once. A test should pin down both: the tip shows for an empty or underpaid amount, and the picker opens once across repeated org-info loads.